The job detail screen no longer compiles. Its tab fragments ask the view model for a tab's status name using the tab types ENTRY, SELECTION and COMPANY_DETAIL, but the view model's tab-status lookup still uses the old names BOSYU, SENKO and GAIYO. The view model and the fragments should agree, so that each tab reports the same status label as before for page tracking.

Right now getTabStatusName in JobDetailViewModel switches on JobDetailTabType.BOSYU, SENKO and GAIYO. For each one it picks a string based on screenSource: one for ENTRY_CONFIRM, one for ENTRY_COMPLETE, and a default for everything else. The fragments now call getTabStatusName with ENTRY, SELECTION and COMPANY_DETAIL and pass the result to pageTracking, so the enum names don't line up. The fix is to rename the three branch keys to match, in this order: BOSYU to ENTRY, SENKO to SELECTION, GAIYO to COMPANY_DETAIL. Each branch keeps its existing string resources untouched, so the labels that get tracked stay the same.

I'm only renaming the branch keys, not rebuilding the lookup. That way the screenSource handling doesn't move. The enum declaration itself probably needs the same rename, and I still have to look at any other places that match on the old names. A test should call getTabStatusName for each of the three tabs under all three screenSource cases (ENTRY_CONFIRM, ENTRY_COMPLETE, and the default) and check that it returns the matching bosyu, senko or gaiyo string.